In FiltroAnalysisCreator, the method that fills the bacteria combo box is called fillComboMatrice, even though it loads bacteria, not matrices. The misleading name makes the filter code hard to follow and invites mistakes. The method should be renamed to match what it actually loads.

In FiltroAnalysisCreator, the constructor ends by calling fillComboMatrice and then fillComboProdotto. Yet fillComboMatrice gets its data from DataAccess.getBacteriaRowSet and shows each row by its denominazione field. The method loads bacteria, and its name says matrix. It is probably left over from an earlier version of the filter, and anyone reading the constructor would expect a matrix combo to be filled. I rename it to fillComboBacterium so the name fits the data, which matches the domain naming of getBacteriaRowSet. I am only changing the name, not what the method does.

Because the method is public, callers outside this class may use the old name. I need to search the whole project for fillComboMatrice and update every call, or the build breaks. Inside this class, only the constructor call needs the new name. No new behaviour needs a test. A successful compile, plus the bacteria combo still showing denominazione values, is enough to confirm the rename.